The map search screen crashes in a few ordinary situations. Clearing the search text, or a location update arriving with an empty query, before any location marker has been placed throws a null pointer error. Running a keyword search before the device has produced a first location fix also crashes. In addition, the location client keeps running after the screen is closed. The screen should tolerate these early or missing states without crashing, and it should stop location updates when it is destroyed so no work or battery drain is left behind.

Right now `locationMarker` is dereferenced unconditionally. The text-changed branch that resets `pageNum` and shows `imageLocation` calls `locationMarker.remove()`. The method `w(LatLonPoint)` calls `locationMarker.isRemoved()` when there is search text and `locationMarker.remove()` when there is not. The marker is probably assigned only after the first successful placement, so if any of these paths runs first, the call hits null. Likewise `x` builds a `PoiSearch.Query` with `currentLocation.getCityCode()`, and `currentLocation` is probably null until the first fix arrives.

I want to guard each use instead of making up a placeholder marker. In `w`, a null marker should be treated the same as a removed one, so the existing branch builds fresh `MarkerOptions` and places it. The guard becomes `locationMarker == null || isRemoved()`. Both remove calls simply skip when the marker is null. For the query I pass an empty city code when there is no location. The branch above already does exactly that, so an empty string is an accepted "no city" value. In `onDestroy` I stop and destroy `locationClient` if it exists, alongside the existing `binding.map.onDestroy()`. Where it gets created and whether any listener also needs unregistering still needs a look.

Tests should cover three cases: clearing the text before any marker exists, calling `w` with text before a marker exists (a marker should appear), and searching with no current location. Each should run without an exception. Destroying the activity should stop the client.